When the shop screen is recreated while the exchange sheet for a good is open, for example after a rotation or after process restore, the sheet does not come back properly for the same good. It should reappear showing that good's stock and points, so the user can carry on with the exchange.

Today ExchangeShopDialog has only a constructor that takes the activity, id and good_type. That constructor inflates the view up front, and the fields are final. On restore, the fragment manager re-instantiates the dialog through a no-arg constructor, which does not exist. Even if it did, there would be no view, no id and no type, so the detail request and onCreateView would have nothing to work with. The fix is to add a public empty constructor and have the existing constructor also store id and good_type in the arguments. Then, in onCreate, when inflate is null, the dialog takes the activity, inflates the layout and reads id and type back from the arguments. This keeps the single-inflation contract, and only the fields stop being final.

For the test, I extend the existing exchange flow in ShopJobsTest. After the exchange, with the sheet open again, I recreate the HomeShopActivity controller. I wait until the restored sheet's view shows a tv_stock that starts with "商品库存：", which shows the detail request ran again. Then I assert that tv_point reads "兑换积分：100" for the same good.